When the permission request is interrupted, for example because the activity is recreated while the system dialog is open, the result comes back with no permissions and no answers. PermissionsActivity should not count that as a refusal. It should simply ask again. Only two real refusals should erase the data and close the app. Otherwise a user can lose data without ever saying no.

The test for "refused twice, data erased, app closes" calls onRequestPermissionsResult directly on the activity. An interrupted request reaches that callback with empty permission and grant arrays. That case is not really a refusal, but the activity probably handles it like one, or at least does not re-ask. I want the activity to issue a fresh request when the result is empty. Whatever production change does that belongs in PermissionsActivity and still needs a look there. The test must prove that a new request is made. It should not just check that the activity stays open.

There is a catch when the test calls onRequestPermissionsResult itself. The framework's Activity keeps mHasCurrentPermissionsRequest set, and as far as I know it ignores a new requestPermissions call while that flag is true. The real system clears it before dispatching the result. So I will add a small helper, repondre, that clears the field through ReflectionHelpers and then calls the callback. The existing boolean repondre will go through it, so every simulated answer behaves like a real one. In the refusal test, right after setup, I idle the main looper and take the last requested permission. I answer it with empty arrays, idle again, and use assertNotSame to check that a different request object now exists. The existing loop of real refusals then runs as before and must still end in finishing.